LegendeActivity falls back to a hard-coded literal 12 when the intent carries no current zoom. That number duplicates the map's default zoom and can quietly drift from it. The fallback should come from the single place that defines the map's default zoom.

Right now, when LegendeActivity reads CURRENT_ZOOM from its intent with getFloatExtra, it passes a bare 12 as the default. It then puts that value into the bundle for LegendeFragment. The number only makes sense as "the zoom the map starts at", and the map handler already owns that idea. Keeping a second copy here means a change to the map default would leave the legend using a stale zoom. Other places in the project are getting the same treatment: a raw permission request code and a -1 "no result" id are being replaced with named constants.

I'll reference GoogleMapBRGMHandler.DEFAULT_ZOOM and add the import. I need to check that this constant is public, static and a float or compatible type, and that its value is what the map really uses on startup. If it isn't 12, the legend's fallback behaviour changes. A test should launch the activity without the extra and assert that the fragment receives DEFAULT_ZOOM.